IMManager has three methods that only insert a local tip message into a session, such as the revoke notice shown after a message is recalled. Their names are sendMessageFull, sendMessageSimple and sendMessageWithExtra, and all three suggest that something goes over the wire. They all end up in imController.saveTipMessage, so the names mislead callers like the chat room fragment's revoke handler. The methods should be renamed so each name says it saves a tip message. Behaviour, parameters and argument mapping must stay the same, and every call site must be updated.

Right now IMManager exposes sendMessageFull, sendMessageSimple and sendMessageWithExtra. sendMessageFull returns early when imController is null and otherwise forwards all fifteen arguments to imController.saveTipMessage. The two shorter methods also return early on a null controller. Both then call sendMessageFull with patIdStr set to null. sendMessageSimple also passes null for prdCodes and dctPrdCode, while sendMessageWithExtra passes its own values for them. None of the three sends anything. They only persist a tip entry, and the revoke success path in OnlineChatRoomFragment uses the simple variant for exactly that. The word "send" is the real problem, because it tells readers these methods hit the network.

The fix I want is a straight rename that follows the controller method's own name. The full-argument method becomes saveTipMessage, and the other two become saveTipMessageSimple and saveTipMessageWithExtra. I could have merged the three into one method with nullable extras, or added a builder. I'm not doing either, because that would change every caller's signature and mix a naming fix with a redesign. The rename keeps parameter order and types exactly as they are. The two inline comments that refer to the other methods by name must be updated too, otherwise they will point at methods that no longer exist.

Because the full method now has the same name as the controller call inside it, I need to check that the delegation still resolves to imController.saveTipMessage and does not call itself. It does, because the call is qualified with imController. The null-controller guards stay the same. The argument order in the two delegating calls stays the same: patIdStr goes in sixth position as null, followed by patName, phone, classType, orderId, dcbId, outgoing and msgType.

Other changes needed: the OnlineChatRoomFragment revoke callback has to call saveTipMessageSimple. I still need to search the whole project for any other callers of the old names, since any I miss will fail to compile. A test should pin down the forwarding. With a mock controller, the simple variant should forward null for patIdStr, prdCodes and dctPrdCode. The extra variant should forward its prdCodes and dctPrdCode unchanged. All three should do nothing when the controller is null.